The members injectors, starting with the one for SoundEffectManageFragment, take their presenter provider as `a.a.c<...>`, a type whose role is unclear from its name. Code that holds a standard `javax.inject.Provider` cannot hand it to them directly. The injectors should accept `javax.inject.Provider` for the presenter everywhere they take one, so wiring them up is straightforward and consistent across fragments and layouts.

Today `SoundEffectManageFragmentMembersInjector` declares its field, constructor, `create` factory and static `injectPresenter` all in terms of `a.a.c<SoundEffectManageFragmentPresenter>`. Injection fetches the presenter with `presenterProvider.b()`. The same pattern repeats in the injectors for ExploreItemLayout, RegisterSettingFragment, ChatDetailFragment, StoryFragment, TopFansFragment and LiveActivityFragment. I want one consistent parameter type across all of them, not a wrapper or adapter at each call site. So I'll change the declared type to `javax.inject.Provider` in every place the provider appears. The class still implements `dagger.MembersInjector<SoundEffectManageFragment>`.

Behaviour should otherwise stay the same. The constructor's `assert presenterProvider != null` only fires with assertions enabled, so a null provider still fails later, inside injection. The static `injectPresenter` still skips the null check on the instance and fails at the field write. I keep the `b()` call as is, but I still need to check that the `Provider` type I'm switching to actually resolves a `b()` method here. Everything that calls `create`, the constructor or `injectPresenter` probably needs to pass the new type and should be checked. A test should build the injector from a provider, inject a fragment, and confirm `presenter` equals the provided value. It should also confirm that a second injection asks the provider again.